ProfileRoute, like its sibling route classes, no longer builds because the Compose compiler rejects a class whose supertype is the composable function type. It should still be usable as a navigation destination and still show the notification settings screen with this graph's controller.

Today ProfileRoute extends `@Composable AnimatedContentScope.(NavBackStackEntry) -> Unit` and overrides `invoke` as an extension on AnimatedContentScope. Composable function types probably cannot be used as supertypes, so the class fails to compile. The same pattern runs through the other route classes being reworked. I am turning it into a plain class with a `@Composable operator fun invoke(scope, entry)`. That keeps the call shape close to the old one and matches its siblings. I prefer this to a top-level function returning a composable lambda, as PushFrequencyRoute does, so that the route classes stay consistent.

Behaviour should not change. The scope and the entry both go unused, and only navController reaches NotificationSettingScreen. Because the class is no longer itself a function value, any place that passes a ProfileRoute instance directly as `content` to `composable(...)` probably needs a wrapping lambda that forwards `this` and the entry; I still need to check those call sites. A test should pin down that navigating to this destination renders NotificationSettingScreen with the same controller.